The video player's download button only works when the phone's host IP matches one hard-coded camera address. With any other camera model the user is told to connect to the device even though they already are. Downloading should work for whichever camera is currently connected. The screen also has to keep working with the newer Aria download library API.

Right now the download_video click handler checks two things: that Wi-Fi is connected and that NetUtils.getHostIp() equals a fixed literal address. That literal fits only one camera family. For other recorders the check always fails, so the user sees the need_connect_the_device toast. I want to compare against NetUtils.getDeviceIp() instead. Going by its name and how the device fragments use it, that should resolve to the address of the current camera mode. I still need to confirm it returns a non-null value in every mode, because a null there makes the equals comparison quietly false. I am not putting a different literal in each screen, because the same check lives in the device video fragments and should stay consistent with them.

The Aria upgrade moves DownloadTask into the core.task package and renames setDownloadPath to setFilePath. It also replaces start() with create(). The destination is still the directory and file name joined with no separator, so the directory constants still need a trailing separator. A test should check two things. First, a matching device IP lets a download begin for each camera mode. Second, the task saves to the expected path.